After the background scan finishes on the SD card screen, the large-files section never shows its results. The scan's findings are thrown away, so users see no large files. The section should show up to three of them, and no file should ever appear twice.

Right now the scan task's onPostExecute only calls super. Whatever ended up in scannedFiles never reaches HomeActivity.largeFileList, and the largeFileList view never gets an adapter. So the section stays empty. The fix belongs in onPostExecute, since that runs on the UI thread after the background work ends. I'll merge the results into the shared list there and then bind the view. HomeActivity probably fills the same static list through its own load. If that has already happened, appending again would list every file twice. So I only add scannedFiles when the shared list is empty, instead of always appending or clearing first.

For display, I pass subList(0, min(3, size)) to LargeFileInternalStorageAdapter so a short list can't throw. largeFileLayout becomes INVISIBLE when the size is 3 or fewer and VISIBLE otherwise. I assume that layout is the "show more" area, but that still needs a look. A test should check three cases: no duplicates when the list is pre-filled, correct behaviour with fewer than three files, and the visibility toggling at exactly three.